The per-Fertigungsverfahren planning chart is unreliable. When it is first built, the window over the capacity and load bars does not start at the first category. It starts at an offset equal to the slider resolution, so the earliest dates are hidden. Tooltips on the bars show details for the wrong date once the window is scrolled. Also, if the background load fails, the model is left holding whatever it had before, so the clear-the-view path may not run. The chart should start at the beginning, tooltips should match the bar under the cursor, and a failed load should clear the view.

Today the chart builds two SlidingCategoryDatasets, one for Kapazitaet and one for Auslastung. Both are passed sliderResolution as the first category index and maxColumnsInSlideWindow, which equals sliderResolution, as the window width. The initial window therefore skips the first sliderResolution columns. The comment says both datasets get identical arguments so the bars stay aligned, and that holds. The fix is to start both at index 0 with the same width, which keeps the alignment and shows the earliest dates.

The tooltip bug is related. getToolTipForBar receives a column index relative to the dataset it is rendering. When that dataset is a SlidingCategoryDataset, the column is relative to the visible window. The code then passes that index straight into gesamtkapazitaetTableModelObject.getDatumKapazitaetObject, which indexes the full model. After scrolling, the tooltip details come from the wrong date, even though columnKey, which is read from the sliding dataset, is the right label. I will add the dataset's getFirstCategoryIndex() when the dataset is a SlidingCategoryDataset, and leave plain datasets unchanged. An alternative would be to look the column up by columnKey in the underlying dataset. Adding the offset is simpler and needs no key lookup.

In the SwingWorker's done handling, gesamtkapazitaetTableModelObject = get() sits inside a try block. If get() throws InterruptedException or ExecutionException, the assignment never happens and the field keeps its previous value. The comment claims the model "stays null", which is only true on a first load. I will set the field to null in the catch so the clearing branch runs after a failed reload, and reword the comment to match.

Tests should cover four things. After building, the first visible category of both sliding datasets is 0. A tooltip requested for visible column 0 after the window moves to first index k uses model column k. A worker that fails after an earlier successful load leaves the view cleared. I also need to check that the slider's initial value is consistent with a window that starts at 0.